In the map fragment, the code that places the count marker, the red marker and the location marker builds each point with an explicit unboxing call on the parsed coordinates. The IDE flags each of these as redundant unboxing, which clutters inspection results and makes the coordinate handling look more involved than it is. I'd like these spots cleaned up so the warnings go away. Marker placement must stay exactly the same: the same coordinate order, the same spatial reference, and the same failure behaviour on bad input.

Right now four places build a Point from the string arguments X and Y by calling Double.valueOf on each and then .doubleValue() on the result. The Point constructor takes primitive doubles, so the explicit .doubleValue() is redundant. The compiler would unbox the Double returned by Double.valueOf anyway. The four places are the count marker, the red marker, the existing-overlay branch that moves graphic 0 of locaOverlay, and the branch that creates the location marker for the first time. I'm dropping the explicit call in all four and letting auto-unboxing do it. The generated bytecode is effectively the same, so the coordinates, the argument order and SpatialReference.create(4490) do not change.

Switching to Double.parseDouble would skip the boxing entirely and arguably read better. I'm not doing that here because I want the smallest possible edit that clears the inspection and leaves the parsing call exactly as it is. The four call sites stay consistent with each other either way. The comment above the first Point says the parameters arrive as Y, X while Point takes X first. I'm leaving that comment and the argument order untouched.

Edge cases behave as before. A null string still throws from Double.valueOf. A non-numeric or empty string still throws NumberFormatException. According to the comment, the red-marker method still does no empty check before parsing, and this change neither adds one nor relies on its absence. Nothing else in the file needs to change for this, although other call sites elsewhere in the file may probably use the same pattern and deserve a look. A test only needs to confirm that, for sample coordinate strings, each marker's geometry has the same x, y and spatial reference as before, and that the location overlay is still updated in place on the second call rather than duplicated.